When the order-in-progress screen is closed or destroyed while its alarm is going off, the alarm sound and vibration keep running with nothing left on screen to stop them. Leaving the screen should always silence the alarm completely and release the media player.

Today the activity only stops the alarm when something on the screen explicitly calls stopAlarm, and it has no onDestroy of its own, so if the screen goes away mid-alarm the MediaPlayer and the vibration are left running. The natural fix is to override onDestroy, call stopAlarm there, and then call super.onDestroy. I make it final, like the neighbouring lifecycle overrides. This ties the alarm's lifetime to the screen. I prefer this to stopping it in onPause or onStop, since the alarm probably has to keep sounding when the screen is merely in the background.

In stopAlarm, release and the null assignment currently sit inside the same try as stop and reset. If stop throws, which can happen when the player is in an invalid state, release is skipped and alarmPlayer keeps its old value. I move release and the null assignment after the try, so a failed stop still frees the player. Release could still throw, and that is worth a look. stopAlarm must also stay harmless when nothing is playing, because onDestroy now always calls it. Its null checks on alarmPlayer and vibrator should handle that. A test should destroy the activity while the alarm is active and check that playback and vibration stop and alarmPlayer is null. It should also destroy the activity with no alarm running and check that nothing fails.